The second-sort sales picking screen, like the other picking and printing presenters, dispatches toolbar and menu clicks in `onClick` on bare integers such as 1, 3 and 9. Nobody can tell which button each number means, and the codes differ between screens. Each case should read as the action it handles (skip, submit, add remark), with the same behaviour as today.

In `SecondSortOfSalesPresenter.onClick`, case 1 marks the current goods as skipped or out of stock: it toasts "此货品已跳过" if `remark` is already "1", otherwise it asks for confirmation. Case 3 either clears the finished task or calls `submit(1)`. Case 9 adds a remark unless the pick list has been submitted. Sibling presenters use other numbers for the same intents, for example submit is 0 in `OneGoodsOrderPresenter` and 1 in `PickingOneOrderPresenter`. A reader cannot map a number to a button without opening the view code.

I'll switch on the named constants SKIP, SUBMIT and ADD_REMARK, as the other presenters now do. Each constant must hold exactly the value this view sends, so SKIP must still equal 1, SUBMIT 3 and ADD_REMARK 9, or the clicks go to the wrong branch. I still need to check where these constants are declared and what values they carry for this screen. The `popConfirmDialog(1, …)` ids are a different channel, so I'll leave them as numbers. A test should confirm that each button still reaches its old branch.